On the real-name screen, closing the "verification succeeded" dialog with the back key does nothing, so the game never gets the result and login stalls. Back should behave like the confirm button. A null submit result also crashes while being logged.

In RealNameActivity the success dialog's listener has an empty onCancel. The confirm button probably hands `result` to `resultCallback.realNameAuthenticationResult`, but cancelling through the back key skips that, so the caller waits forever. I'll make onCancel do the same, guarded by a null check on `resultCallback` to match the existing style. I'm treating cancel as success because the dialog only appears after a successful submit, so there is nothing to undo. Whether the activity then finishes probably depends on the dismiss path; I still need to check that. Separately, the submit callback logs `realNameResult.toString()` before its own null check, which would throw on a null result. Passing the object straight to `Logger.d` avoids that.

The test should dismiss the "CommonDialog" fragment via back, then assert that login continues with the uuid. It should also assert that the screen is finishing.